Socket2's public method names do not match what the methods do. Calling connect(EndPoint) only binds the socket to a local endpoint and never marks it connected. Calling bind(EndPoint) actually connects to a remote endpoint. beginDisconnect queues an ACCEPT operation whose result endAccept returns.

Anyone using the class by its names gets the wrong operation, and the socket-provider contract uses the same misleading naming. Each public name should describe its behaviour: connect connects, bind binds locally, and the async accept starts with beginAccept. The documentation comments should use the same terms.

Right now Socket2 has its naming crossed in four places. `connect(EndPoint end)` rejects a null with the parameter name "local_end", and its comment says success leaves `connected` unchanged, so it is really a local bind. `bind(EndPoint remoteEP)` rejects wildcard addresses with 10049 and calls the private `listenOn` helper. That helper forwards to `SocketProvider.listenOn`, and `bind` sets `connected` only after a zero return code, so it is really an outgoing connect. `beginDisconnect` builds an `AsyncResult` with `SocketOperation.ACCEPT`, and its own comment pairs it with `endAccept`. On the async connect path, `runDisconnect` calls `socket.bind(remoteEndPoint)`, which is the connect, and then sets `connected = true`. The behaviour is coherent. Only the names and the comments that reference them are wrong.

The cause is that the provider method carrying an outgoing connect is called `listenOn`, and the names above it followed. In `SocketAdapter` the method even sits under a "// Connect" comment. So the fix has to start at the `SocketProvider` interface. I will rename `listenOn` to `connectTo` there and in every implementation: `ChannelSocket`, `SocketAdapter`, `AsyncSocket` and `DecodeContext`. `DecodeContext` also calls it from its send path when the channel is not yet connected, so that call site changes too. Socket2's private helper becomes `connectTo` as well.

Inside Socket2 I will swap the names rather than the bodies. The method that binds becomes `bind`, the one that connects becomes `connect`, `beginDisconnect` becomes `beginAccept`, and `runDisconnect` becomes `runConnect`. `runConnect` then calls `socket.connect(...)`. The comments that mention bind where they mean connect get fixed: the constructor note, the retry comment in the async connect path, the note on the local bind method, and the javadoc on `runConnect`. I could swap the bodies instead, but each javadoc already describes its body, so renaming keeps the text attached to the right code. I also considered keeping the old names as deprecated aliases. That would preserve a `connect` that binds and a `bind` that connects, which is the exact trap being removed, so I will not do it. There is no real disconnect body behind `beginDisconnect`, so that name simply goes away.

The risky edge case is that `connect` and `bind` both take a single `EndPoint`. Any existing caller of either name will still compile after the swap but will silently get the other operation. Every call site of both names across the project needs a look and probably needs its name flipped to keep its current behaviour. The same holds for any other class that calls `listenOn` on a provider, although the interface rename at least makes those fail to compile. Callers of `beginDisconnect` will also fail to compile, which is the outcome I want.

I will leave behaviour untouched. The non-blocking path still treats 10035 and 10036 as "in progress" and hands the work to the worker. CONNECT and ACCEPT results still use no queue. The variable `localEnd` in the async connect path actually holds the remote target, and its name is unclear. I will keep it to limit the scope, but it deserves a follow-up.

Tests should pin the semantics to the new names. `bind` with a valid local endpoint leaves `connected` false, and a null argument reports "local_end". `connect` sets `connected` true on success, and a null argument reports "remoteEP". A wildcard address to `connect` fails with 10049 before any native call. `beginAccept` produces an ACCEPT result that `endAccept` resolves. The async connect either leaves the socket connected or stores the failure so that `endConnect` rethrows it.